In the Screen5$frame dispatcher, almost every case that calls into the screen first copies this.$main into a local typed as the screen class. It then uses that local exactly once. The same one-shot local appears in the frame classes for the other screens, such as Screen6 and Screen8. It adds a line per case and makes readers wonder whether the alias matters. I want these cases to call through this.$main directly, with no local alias. Argument casting, the WrongType reporting, and the returned values must stay exactly as they are now. Every screen's frame should read the same way.

Right now each case in the Screen5$frame dispatch methods that forwards to the screen opens with the same line: `Screen5 screen = this.$main;`. This covers onCreate, both forms of lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. After that line, the case casts its incoming Object arguments inside try blocks, turning a ClassCastException into a WrongType with the procedure name and argument position. Only then does it make one call on `screen`. The local is never reassigned and never read a second time.

Because of that, the alias has no purpose. It is not caching anything across several uses. It also does not read $main before the casts in a way that matters: the casts touch only the argument values. The only difference is when the field gets read. With the local, it is read before the casts run. With the change, it is read at the call. That ordering can only be noticed if $main changes while a cast is running, which looks unlikely here. All the same, I'll keep it in mind as the single semantic difference and not call the edit purely textual.

I could instead leave the locals in place and just rename them. I could also hoist a single alias to the top of each method. But the methods switch on the selector, and several cases never touch the screen, so a hoisted alias would be dead in those paths. Calling `this.$main.method(...)` at each call site is the smallest form, and it keeps each case self-contained.

The cases otherwise stay as they are. Results still come back as Values.empty for void methods. Boolean results are still boxed as Boolean.TRUE or Boolean.FALSE, so identity checks against Boolean.FALSE keep working. The WrongType messages and their argument indices, from 1 to 4 in dispatchEvent and dispatchGenericEvent, stay the same. I'll also leave the existing comments in the file untouched, since they describe behaviour that isn't changing.

The sibling frames need the same edit so the pattern stays uniform. Screen6$frame and Screen8$frame carry the identical alias in the same cases. I should check whether any other screen frame in the project has it too, and apply the edit there as well. Each one names its own screen type, and that type goes away together with the local.

There's nothing new to test for behaviour, but a regression check is worth having. For each selector, call the frame's apply methods with arguments of the right type and confirm the matching screen method receives them and the result is unchanged. That means Values.empty for void calls and the shared Boolean constants for predicates. Also pass an argument of the wrong type in each checked position and confirm WrongType still names the same procedure and index. Together those cover everything that could slip during the edit.